The main activity's startup code names its types in ways that hide what they are. The coroutine job, dispatcher and scope look like local wrapper types, not the standard coroutine types they actually are. The permission callback is called "Checks". The purchase manager is reached through an untyped holder and a cast. The saved-state owner lookup sits under a settings icon cache, and the paywall request is built from a generic sheet route. Readers are misled and the compiler catches less. The activity should use accurate, typed names throughout, and launch behaviour must stay exactly as it is.

Today onCreate builds the app model inline when none exists. It calls CoroutineSupport.createDispatcherContext and keeps the result as a ScopeJob. It reads DispatcherDefaults.defaultDispatcher into a SharedDispatcher. It passes the job plus the main immediate dispatcher to Scopes.create and stores the result as an AppScope. That scope goes to both CheckManager and UpdateCheckController. These are plainly the standard CompletableJob, CoroutineDispatcher and CoroutineScope, so the local names only hide that. The other call sites that build the same scope, such as the model download service, are moving to the kotlinx types too. The activity should match them so the scope can pass between classes without any mismatch.

The purchase path is the part where typing matters most. The code reads config.network as a ServiceHolder and then casts network.manager to PurchaseManager before it checks the started flag. The cast only holds because of an assumption about what the holder carries. If CheckManager exposes a purchases field that is already typed as PurchaseManager, the cast goes away and the compiler checks the relationship. I still need to look at CheckManager to confirm that this field exists under that name and is set in the same place the holder was. I will keep the null check and the started guard exactly as they are. The one-refresh-per-manager behaviour must not change. A redundant local for purchaseManager can stay so that the body of that block is untouched.

The same idea applies to the model. Reading appModel.platform and appModel.localeState directly ties the activity to field names that no longer say what they hold. Going through getConfig() and getStringsState() describes them as the controller's config and its strings state. The sheet lookup later becomes current.getConfig().options.sheet, not platform.launchOptions.sheet. I need to make sure CheckManager calls that field options, and that UpdateCheckController really provides those getters. The download service already calls getStrings() on the controller, which suggests the naming is settling that way.

The other names are smaller fixes but deserve the same treatment. The permission launcher callback is constructed with 27, and Checks becomes PermissionCallback with the same argument. findRegistryOwner is about the saved-state registry owner tag on the decor view, so it belongs with a SavedStateOwners helper and not an icon cache. The paywall branch builds its route with "settings", and the type becomes PaywallShown. The suspend lambda that handles toggles already expects a PaywallShown as its first capture, so enqueuePaywall and that lambda agree on the type. I could have left the old names in place and only added comments, but that keeps the casts and the misleading types, so the renames are the better way.

Edge cases stay as they are. When reset is set, AppHolder.init still runs first. If platform is null, throwUninitialized is still followed by throw null. The sheet switch still treats "licences" and "paywall" specially, lets "settings" fall through to default, and returns for unknown values. The decor tags for the view model store owner and the saved-state registry owner are still set only when missing. Nothing about ordering changes, including setting cachedStatus after the controller exists.

A test should show that behaviour is identical. Starting with a "paywall" sheet should enqueue one paywall request carrying "settings". A second creation with the same purchase manager should not start another refresh once started is true. The strings state should hold the freshly resolved locale after each creation. A build should also confirm that no references to the old wrapper type names remain in this file.